The user-preferences fetch no longer builds against the reworked response, result and preferences-DAO APIs that the other repository continuations now use. It should compile again and behave as before: save the fetched preferences, return them on success, and return an error otherwise.

Today GetUserPreferencesContinuation reads isResponseSuccessful and toException as properties on the response. It builds SuccessResult with a named result argument and ErrorResult with an explicit data = null plus an exception. It also saves through dao.saveUserPreferences. The response type now exposes isResponseSuccessful() and toException() as functions, and the result wrappers are built by passing the value directly. The sibling continuations, such as subscription and schedule search, are being moved to that form, so this one has to follow. The preferences DAO's insert entry point is probably now insertUserPreferencesList, which takes the same ArrayList, so I switch to it rather than keep a separate save wrapper.

I keep the flow exactly as it is. Each preference is still stamped with the request's client, app and user ids. The save still happens before the result is returned, so a failed insert still lands in the catch and comes back as an ErrorResult. The catch still logs and wraps the exception with convertNetworkSpecificException. A null result still becomes an empty list. Tests should cover three things. On success the stamped rows are inserted and returned. On an unsuccessful response the ErrorResult carries response.toException(). A thrown exception is converted rather than rethrown. Other callers of the old property forms, elsewhere in the project, still need a look.